UpdateProfileProcessor looks up the ProfileService and the TalkClient instance as soon as it is constructed, so building it depends on those being ready. It should resolve them only while it handles an UPDATE_PROFILE operation. Other notified-operation processors are getting the same treatment, so constructing processors stops forcing these dependencies into existence up front.

Today the constructor stores two final fields, one filled from Components.get(context, ProfileService.KEY) and one from TalkClient.getInstance(). The process state machine then uses these fields. Case 0 calls getMultiProfile on the stored client, with x.key taken from operation.primaryParam. Case 1 puts the returned string into profileService.multiProfiles. Building the processor therefore resolves both dependencies eagerly, whenever the processor set is assembled. That is probably earlier than the component registry or the client can be relied on. I will keep only the Context. At each point of use I will call TalkClient.getInstance() and Components.get(this.context, ProfileService.KEY). This follows what I am doing in InviteIntoChatProcessor and ChatRoomBgmProcessor. I am not adding a lazily cached field, because the processors elsewhere take the direct lookup, and a cache would add state the coroutine doesn't need.

The lookups now happen in separate suspension cases, so the profile service is resolved after resumption. That is fine as long as Components.get hands back the same registered instance each time, though I still need to check that. The labels and the Success(true) result stay as they are. A test should construct the processor without ProfileService registered, and without touching TalkClient. It should then run an operation and confirm that the fetched value lands in multiProfiles under the p1 key.